The dialog fragments in the live-room module, RequestOnMicDialog among them, mark parameters such as savedInstanceState and container, and the return of onCreateView, with a custom NonNull2 annotation. These values can legitimately be null, so the annotations are wrong and mislead readers and lint. The nullability contracts should match the platform Fragment lifecycle, consistently across every dialog in the module.

Today RequestOnMicDialog annotates the savedInstanceState parameters of onCreate and onViewCreated, the container parameter of onCreateView, and the return of onCreateView with NonNull2. All of these can be null in the Fragment lifecycle. savedInstanceState is null on a first creation. container is null when there is no parent. onCreateView may return null when a fragment has no view. A non-null claim on these is false, and it could make tooling warn about valid null checks or miss missing ones. I'm switching to androidx.annotation.Nullable instead of just deleting the annotations. That keeps the contract explicit and in line with what the overridden framework methods expect.

The method bodies stay as they are. onCreate already guards getArguments() against null. The third onCreateView parameter stays unannotated, as it is now. The same swap has to happen in SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and probably other BaseDialogFragment subclasses. Once nothing imports NonNull2, it could be removed, but that needs a check across the project first. There is no behaviour to test. A build plus lint pass is the check, and lint should no longer flag null-handling on these parameters.